The app can read the user's event log and daily statistics back from the server, but it has no way to send them up. Meals, sport, sleep, weight and waistline entries recorded on the phone or watch, and each day's summary, stay on the device, so the server and other devices never get them. I want the API layer to upload a single event, a batch of pending events, and a day's statistics, all using the same field names the download side reads. Separately, third-party registration now needs the user's verification code sent along with the identity fields.

The request layer can already read data back. getEventLog and getStatLog fetch the user's logs, and UserDataDownload turns a stat log's detail text into a DayIndicators. Nothing goes the other way. Every request builds its form the same way: createBaseRequestParams, then each field put into the RequestParams and also into the HttpManager.sign TreeMap, then getSignString, then a post to kShouhuanApi plus an endpoint constant. The uploads should follow that same sequence so the server checks their signatures like any other request's. openRegi currently posts telphone, sex, realname, open_id and login_type with no auth, and the server now also wants a verification code.

For a single event I'll post UserEventLog[uid], [provider_id], [health_action_cat_id], [create_time] and [detail]. These are the keys getEventLog reads back, so a round trip stays symmetric. Category and time come from the new EventLog model as Integer and Long, so I turn them into strings. device_id can be null when a record was typed in before any device id was known. In that case I leave the key out of both the form and the sign map, because a key signed but not sent, or sent but not signed, would make the signature check fail. The sign map is the shared HttpManager.sign. I still need to confirm that it starts clean for each request and doesn't carry keys over from an earlier call.

Pending events pile up while offline, so I also want a batch upload that sends them in one request. A client-side loop over the single call would mean one request and one signature per event. Instead each log gets its own index, UserEventLog[i][uid] and so on, with the same keys as the single upload, and every value goes into both the form and the sign map. The same device_id rule applies per item. An empty list would still send a request with only the base parameters and the sign. Callers should probably avoid that, since it's wasted traffic.

For the daily statistics, the detail text has to be exactly what UserDataDownload can parse back into a DayIndicators. I'll build it by walking DayIndicators' public fields (date_time, diet, sport, morning_sleep, night_sleep) into a JSONObject. JsonUtil.convertToJson also exists, but it looks at private and inherited fields too and could emit keys the download side doesn't expect. Taking the public fields keeps the upload tied to the shape the reader sees. A null field is probably just dropped by JSONObject.put, which the parser tolerates. create_time is the day's date_time, because that is what getStatLog matches on. The reflection calls throw checked exceptions, and I'd rather declare them than hide a malformed upload, so callers have to handle them.

Other places need updating too. HttpManager needs the kUploadEventLog, kUploadEventLogList and kUploadStatLog endpoint constants. The EventLog model has to exist in the user data package. Adding verfly to openRegi's signature, after telphone and posted with the other fields, breaks every existing caller, and each one must pass the code the user entered.

Tests should check that, for each upload, the set of form keys matches the set of signed keys exactly. That includes a log with a null device_id, where neither set should have the key. The batch test should check the indexed keys for two logs. The stat upload test should check that the detail JSON parses back through the download path into an equal DayIndicators, with create_time equal to date_time. Finally, a test should confirm that openRegi posts verfly.